The visit-history DAO implementation, and the other DAO implementations beside it, do not build against the Room library the app's database uses. They import a package named `unnamed` for the database handle, the insertion adapter, the statement and query types, and the cursor helpers, and it is unclear what that package is. The DAOs should be written against Room's own types, so they compile and can be handed the app's Room database. Behaviour must not change: the same insert SQL, the same null and date binding, and the same unordered read of the whole table.

Today `HistorialVisitasDao_Impl` holds a `Database`, builds an `InsertionAdapter` that overrides `createQuery` and `bind(SqlStatement, ...)`, and reads rows through `QueryStatement.acquire`, `Coroutines.query` and `Coroutines.getColumnIndexOrThrow`. All of these come from a package called `unnamed`, and it is unclear what that package is. Nothing in it matches the Room API the rest of the database layer uses. The logic itself looks right: the insert is `INSERT OR ABORT` with `nullif(?, 0)` for the id, `titulo` is bound as null when it is missing, the date goes through `DateConverter`, and the read is a plain `SELECT * FROM historial_visitas`. Only the types it is written against are wrong.

The fix is to point every reference at the matching Room type. `Database` becomes `RoomDatabase` and `InsertionAdapter` becomes `EntityInsertionAdapter`. `SqlStatement` in both `bind` overloads becomes `SupportSQLiteStatement`. `QueryStatement` becomes `RoomSQLiteQuery`, and the query and column-index helpers move to `DBUtil` and `CursorUtil`. I could add a thin adapter layer that keeps the `unnamed` names and forwards to Room. That would only hide the mismatch and leave a second vocabulary in the DAOs, so I'd rather use Room directly and keep the class shaped the way Room expects.

One detail is easy to miss. The old call passes the argument count first, `acquire(0, _sql)`, while `RoomSQLiteQuery.acquire` takes the SQL first and the count second. Swapping only the class name would not compile, and I have to reorder the arguments. The `Object` overload that casts and delegates to the typed `bind(SupportSQLiteStatement, HistorialVisitas)` must keep matching what `EntityInsertionAdapter` declares, or the override annotation will fail. The null branch for `titulo` and the date conversion stay as they are. `__db.assertNotSuspendingTransaction()` already exists on `RoomDatabase`, so that call is unchanged.

The read path keeps its existing limits on purpose. There is no ORDER BY, and the comment already tells callers to sort by `fechaHoraVisita` themselves. The class comment says nothing here removes rows, and that stays true. I'm only changing types, not what the DAO offers. The parts of `getAll` that close the cursor and release the query still need a look, to make sure they now call `RoomSQLiteQuery.release` and not anything from the old package.

The same treatment has to go to the sibling DAOs. `EpisodiosVistosDao_Impl` and `FavoritosDao_Impl` also use `RecordBinder`, which becomes `EntityDeletionOrUpdateAdapter`. `FavoritosDao_Impl` and `NotificacionLocalDao_Impl` use `SharedStatement`, which becomes `SharedSQLiteStatement`. Once every constructor takes a `RoomDatabase`, whatever builds these DAOs, probably the generated database class, needs checking so it passes that type. After the edit, nothing in the project should import from `unnamed`.

A test should use an in-memory Room database. It should insert a `HistorialVisitas` with a null `titulo`, and another with a title and a date, then read the table back. It should assert that ids are generated when given 0, that the null title round-trips as null, and that `fechaHoraVisita` survives the converter. It should compare the results as an unordered set, since the query has no ordering. Matching tests for insert and delete on the other DAOs would catch a wrong adapter type or an argument mix-up in `acquire`.